A stored user profile should reach observers as soon as they subscribe. Today the profile's observers start out with nothing, even when storage already holds a saved profile, so screens show an empty profile until it is saved again. The stored value should be visible from the start.

At present, Store creates its MutableLiveData with null. Its liveData therefore starts empty no matter what is persisted under the key, and a fresh Store for "USER_PROFILE" reports null to observers until someone sets a value. The right fix is to seed the live data from storage. I don't want to call get() in the constructor, because the key and clz fields have to be initialised first, and reading storage for every Store that nobody observes is wasted work. So I'll make the backing MutableLiveData lazy, seeded with cachedValue or get(), and turn liveData into a getter that returns it.

The StoreTest case needs to pin down one behaviour. It saves a UserProfile, builds a new Store for "USER_PROFILE" and checks that liveData.value equals the saved profile. Afterwards it saves null so later tests don't inherit the profile. This also probably relies on UserProfile being a data class so equality compares fields.